In PraiseFragment, the field holding the fragment's table view is called `view1`. The name says nothing about what it holds, so readers have to trace it back to `findViewById(R.id.recyclerview)` to see that it is the scrollable `EzTableView`. The name should say what the field is. This is a readability cleanup only, with no change in behaviour, and it matches similar naming cleanups in other fragments and cells of the app.

Today `view1` is set in `onCreateView` from the inflated `controller_praise` layout via `R.id.recyclerview`. It is cast to `EzTableView` to receive the plist. When it is an `EzCustomView`, it is given the user API URL built from `uri`. It is also what `getScrollableView()` returns for the scrollable helper, and `onEvent(PariseEvent)` casts it again to trigger `setRefreshing(true)`. The name `view1` only tells you it is the first view. I'll rename the field `recyclerview`, matching the layout id it comes from, since it is the list everything else uses.

I'm keeping the field type as `View` and keeping the casts rather than retyping it as `EzTableView`. That is a behaviour-neutral choice and leaves the `instanceof EzCustomView` check meaningful. Retyping would be a separate change. The field is private, so every use sits in this class: the getter, `onCreateView`, and the event handler. All of them must be updated together or the class won't compile. No test needs to change. Building the project and confirming the praise list still loads, scrolls and refreshes on `PariseEvent` is enough to check it.